When a pooled actor is deactivated, it comes off the stage's actor list but stays on the menu's effect list. If the slot is reused, the same object gets listed again, so spent effects pile up as duplicates. Deactivation should take an actor off both lists.

Activation adds the actor to two lists, game.menu.effectList and game.player.actorList. The comment there says as much and admits that deactivation only undoes the second. There are two deactivation paths in ActorPool. One is the branch inside the update loop that clears isDead, visible and counter. The other is the standalone reset that also sets attackStart to -2. Both call game.player.actorList.remove only. So a slot that is freed and then reused gets add-ed to effectList a second time. The stale entry probably also keeps being handled as an effect while it is inactive.

The simplest fix is to mirror the activation. In both places, remove the actor from effectList right next to the actorList removal, and update the comment. A remove on an actor that isn't listed should be harmless, but I still need to check ObjectList.remove's behaviour to confirm it. A test should let a boss's shot slots go busy, free, then busy again. It should then assert that no object appears twice in effectList.